Fragment setup code is cluttered with redundant casts. Nearly every view lookup in the salon edit screen's onViewReady, and in the sibling salon and account info/edit fragments, repeats the widget type twice: once in the field declaration and again as a cast on the findView result. This noise makes the binding blocks harder to read and easy to get subtly wrong when a field's type changes. The lookups should read as plain assignments, with the type taken from the field, and screens should behave exactly as before.

In onViewReady the fragment binds its fields with lines like scrollView = (ScrollView) findView(R.id.sv_info) or photoGrid = (ExpandableGridView) findView(R.id.gv_photo_salon). The cast exists only because findView returns a general view type, so every call site has to narrow it by hand. A few lookups, such as infoSection and introSection, already take no cast, probably because those fields are plain views. The same pattern repeats across SalonInfoFragment, AccountInfoEditFragment, AccountInfoFragment and SalonDetailFragment, so the fix belongs in the shared helper and not in each fragment.

My plan is to have findView in BaseFragment infer its return type from the assignment target, probably through a type parameter bounded by View. I still need to confirm where findView is declared. The alternatives the code suggests are worse. Keeping the casts and living with the noise fixes nothing. Adding typed helpers per widget kind would multiply methods for ScrollView, EditText, BXHRadioGroup, ExpandableGridView and the rest. A generic lookup gives every field its type from its declaration, with a single change at the source.

The runtime behaviour does not change. The narrowing cast still happens, only implicitly at the assignment. A layout id that resolves to the wrong widget type therefore still throws a ClassCastException in onViewReady, at the same point as before. A null result from a missing id also stays null. I need to watch call sites where findView's result is passed straight into an overloaded method or chained, because inference falls back to the bound there and could cause ambiguity or a compile error. Those spots need an explicit type witness or a local variable. Once the helper is generic, every fragment that casts findView results should drop its casts, including files beyond the ones I am editing now.

The main check is that the project compiles with the casts gone. Beyond that, a test should inflate this fragment and confirm that scrollView, sectionRadioGroup, photoGrid and the edit fields are bound with the expected types. It should also confirm that the scroll listener registered on scrollView's ViewTreeObserver still fires as before.